The diary entry row renders its title and body with style values declared as `MinSize`, a type whose name does not describe what it holds. Other screens, such as the device list, connector and memories screens, have the same problem under names like `TextStyleSpec`. These values are Compose text styles read from the theme's typography and handed to `MaterialText.Text`. They should be declared with the real Compose text style type, so the screen reads honestly and type-checks against the theme and Text APIs.

In the diary row, I read `typography.titleStyle` and `typography.bodyStyle` from `ThemeValues` through `composer.consume(themeLocal)`. I then adjust each one with `MinSize.copy(...)`: 16sp size with 24sp line height for the title, 12sp with 16sp for the body, both using `FontWeight.Normal` and `TextFonts.defaultFamily`. The results are passed as the style argument of `MaterialText.Text`. The locals are typed as `MinSize`, yet what flows through them is the text style that the theme exposes and that Text consumes. That type name is misleading. It also probably only lines up with `ThemeValues` and `MaterialText.Text` because those signatures are loosely typed in the same way.

The fix I want is narrow. I import `androidx.compose.ui.text.TextStyle` and declare `titleBase`, `titleStyle` and `bodyStyle` with it. I could also rename or replace the `MinSize.copy` helper, which the memories screen suggests by building styles through a `TextStyles` factory. I'm leaving that call as is here. Its arguments and the 16646105 mask don't change, so the rendered size, line height, weight, family and line limits (1 for the title, 2 for the body) stay the same. The return type of `MinSize.copy` still needs a look to confirm it actually yields a `TextStyle` assignable to these locals.

`ThemeValues.typography` has to declare its title and body styles as `TextStyle` too, or the consume-and-assign won't compile. The same retyping goes through the device list, connector and memories screens, and in the memories screen `headline` also becomes `AnnotatedString`. A compile of every screen is the main check. A screenshot or layout test on a diary row, both with a blank title that falls back to the placeholder string and with a long body, should show the same styling and truncation as before.